The drop-off flow screens cannot get their dependencies from the app-level component. These include the contact dialog, drop-off confirmation, contactless drop-off, drop-off images, delivery notes, the check-ID screens and dialogs, signature confirmation, contact-customer, customer-unavailable, handoff, catering setup, and the upcoming return-to-store instructions screen. Each of them needs its presenter or view model factory supplied when it attaches. Without a way to do that, these screens cannot be wired up or shown. The component should be able to inject every one of them, so the drop-off flow works end to end, including the new return-instructions screen.

The component interface extends DasherInjector and declares one inject overload per concrete screen. The only ones near the end are InAppNavRepromptDialog and RestRequirementFragment. No entry point exists for anything under ui/onDash/droppingoff, ui/onDash/dropOff or the common contact dialog, nor for the handoff dialog. That leaves those classes with no way to ask the component for their viewModelFactory or presenter. The return-to-store fragment I'm about to add will call appComponent.inject(this) in onAttach and then immediately read viewModelFactory. It would not compile, let alone run, without a matching overload.

I'll follow the existing pattern and add a typed inject(...) per class rather than inventing a generic injector or a map of factories. Overload resolution on the concrete type keeps each call site trivial. It also lets AppComponentImpl build each screen's dependencies explicitly from its providers. For example, DropoffConfirmationFragment gets a ViewModelFactory whose lambda constructs DropOffConfirmationViewModel. DropoffImagesActivity gets two factories, and ContactDialog gets a ContactDialogPresenterImpl through its injector. CateringSetupViewModelFactory is a factory rather than a screen, but it gets injected the same way. I'll group the new overloads under a short comment so the drop-off block is easy to find.

Every new overload must be implemented in AppComponentImpl, or that class stops compiling, so the two go together. I still need to look at DasherInjector to see whether any of these signatures already live there. A duplicate signature wouldn't break compilation, but it would be confusing. Each screen also needs its factory field to be assignable from the component. A test should pin down that after inject each screen has a non-null factory or presenter. It should also check that the factory lazily builds the right view model type. For the return-to-store screen, it should confirm that attaching the fragment with a delivery id yields a usable ReturnToStoreInfoViewModel.